The search grid adapter works, but it is nearly unreadable. Inflating rows goes through an unclear helper imported from a date-picker package, and the scroll listener, layout manager and constraint set are driven through one- or two-letter method names nobody can map to documented behaviour. I want this adapter, and the sibling adapters with the same pattern, to use the standard, documented RecyclerView, LinearLayoutManager, ConstraintSet and view inflation calls. Behaviour must stay exactly as it is: infinite-scroll loading near the end of the list, image aspect ratios, and row and loading-indicator layouts.

Today SearchGridAdapter does three things through unclear names. In the constructor it registers a scroll listener with recyclerView.h and, on every scroll, sets firstVisiblePosition from layoutManager.I() and lastVisiblePosition from layoutManager.V0(). When not loading and firstVisiblePosition is at most lastVisiblePosition + 5, it asks for more items. When binding, it builds a ConstraintSet, calls d, i and a on it with the row container and a "width:height" ratio string, then zeroes the image height. In onCreateViewHolder it builds view type 0 from grid_view_item_3 and view type 1 from grid_view_item_progressbar through a_2.a(parent, layout, parent, false). The date-picker import and the short names give no hint of what is being called, which is the whole problem.

From the arguments and how the results are used, I read these as: h is addOnScrollListener; I() is getItemCount (the field name says "first visible", but the comparison only works as intended against a total count); V0() is findLastVisibleItemPosition; d, i and a are clone, setDimensionRatio and applyTo; and a_2.a is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I'm probably right on each, but I'll confirm I() and V0() against the LinearLayoutManager API before relying on it. Mapping each call one-for-one to the documented method is the point. I could also rename firstVisiblePosition to something like itemCount, since that is what it holds, but I'll leave the field names and the load-more condition exactly as they are so this stays a pure readability change with no behaviour change.

The same a_2.a inflation shows up in CategoryGridAdapter, PushCenterAdapter, MetaInstancesAdapter, NotificationsAdapter and ImageAdapter, and CategoryGridAdapter also uses the same short names, so they get the same treatment. In CategoryGridAdapter that includes the staggered layout manager's span count and the layout params' full-span flag, which map to getSpanCount and setFullSpan. Every file drops the date-picker import in favour of android.view.LayoutInflater. Other files change too, and I still need to check them for any leftover a_2 use before that import can disappear everywhere.

A test should pin down four things. Loading is requested once the last visible position gets within 5 of the item count, and not while loading is already set. Each view type inflates the right layout, attached to the parent for layout params but not added to it, with the unknown type still returning null. Binding an item with image dimensions sets the expected ratio on R.id.imageView.